The swipe-dismiss branch (case 12) in ResultCallback reaches into SwipeDismissBehavior through meaningless member names: v(), e and b. Readers have to look each one up to follow the dismissal logic. Those members should carry names that say what they are, so the handler reads plainly. Behavior must not change.

Today the case-12 handler casts this.target to SwipeDismissBehavior. It calls swipe.v(view) to check whether the view may be dismissed. If so, it offsets the view left or right by its width, using swipe.e as the swipe direction and the view's layout direction. It then sets alpha to 0 and notifies swipe.b, an ActionHandler, through onViewDismissed. The logic is sound, but the opaque names hide what each piece does. This is a pure rename: canSwipeDismissView, swipeDirection and listener. The RTL arithmetic and the null check on the listener stay exactly as they are.

Renaming the members inside SwipeDismissBehavior means every other reference to v, e and b across the project has to be updated too. I still need to find them, and I need to watch for name clashes inside that class. Since nothing changes in behavior, the existing tests should pass unchanged. A test that pins the offset sign for direction 0 and 1 under LTR and RTL would guard the rename.